The attendee identity screen, with its "my code" and "scan code" tabs, has fallen out of step with the identity view classes it uses and no longer builds. It needs to compile again and keep its tab behaviour, so that badge display and badge scanning can be covered by a Robolectric test.

In the bottom navigation listener of `IdentityActivity`, picking `R.id.myCode` or `R.id.scanCode` sets `currentPage`, moves the `IdentityStackViewPager` to that page, and calls `setTranslucent(false)` or `setTranslucent(true)` on `IdentityBottomNavigationView`. The scan page shows the camera, so the bar goes translucent there and opaque on the badge page. `IdentityBottomNavigationView` probably now exposes translucency as a Kotlin property, `isTranslucent`. Kotlin code then has to use property syntax, so the explicit setter call stops compiling. I'll assign `isTranslucent` directly rather than add a setter function that duplicates the property. `IdentityScanView` needs the same update for `QRScannerView`'s `listener` and `scanning`. Its `LoginRequiredDialogBuilder` import has to point at that builder's new package.

The page-selection logic stays the same, and the listener still returns true. A test should open the activity, select the scan tab, and check that the pager moved and the bar is translucent. It should then switch back to the badge tab and check that the bar is opaque again.